The main map screen has several rough edges. Opened without boot data, it can fail when it is paused, stopped or destroyed instead of closing quietly. When the user pans on while the overlay fetch for the previous bounds is still running, sections and stations for stale bounds can appear instead of the latest view. In the search popup, clearing the max-area field gives a reversed range when it should mean no upper limit. All three should behave sensibly.

Today MainMapActivity seems to skip its map setup when no boot data is stored, but the pause, stop and destroy callbacks probably still touch mapView or mapHelper as if setup had run. The overlay loading appears to drop or queue requests while one is in flight, so the reply for an intermediate bounds can win over the newest one. The area filter probably compares min and max without treating an empty max as "unbounded", so it swaps the two or rejects the range. I want each lifecycle callback to guard on what was actually set up. The bounds handling should show only the newest bounds once the in-flight fetch finishes, rather than cancelling requests in some ad hoc way. An empty max should map to 0 in the filter JSON, with min kept as entered.

The test pins down each of these. It builds the activity without boot data through setup, pause, stop and destroy. It clears sections and stations, then zooms twice quickly and expects the final bounds' labels, with "城站东侧地块" absent. With min 80 and an empty max, submitting the search must send min_area 80 and max_area 0. SearchSectionMapActivity shares the map helper, so its stale-bounds test and its lifecycle-with-bad-parameters case need the same fixes checked.